View models register their data loads through several differently named helpers, such as bind, observe, cache and st, even though all of them do the same job. The same split shows up in error handling, where there are two error types and more than one way to build a failure result. Anyone reading or writing a view model has to learn every variant and guess whether they behave differently. The goal is one consistent way to declare a bound load in PaymentSummaryViewModel and the other payment and bill view models, with the observable behavior left as it is.

In PaymentSummaryViewModel, isRestrictedAccount, budgetBillingStatus, isAutopayEnabled, isPaymentArrangementActive, paymentArrangementDetails and the autopayStatus() function are all declared through a bare bind helper that takes a lambda returning a Single. Other view models register the same kind of load through bindingStore.observe, bindingStore.cache or bindingStore.st. Some of those calls take a lambda and some take a supplier object. I'm settling on a single bindingStore.load entry point that accepts either form, and I'm moving every call site to it, not adding one more alias next to the old names.

In this file each declaration keeps its body and only the call target changes. withLoading(loadingSpinnerViewModel) stays wrapped around the whole restriction check, and restrictionErrors still maps isRestrictedAccount through PaymentErrorMapper. autopayStatus stays a function, so every call still registers a new load and issues a new autopay request. The doc comment above it still says "runs bind again", and I should reword that to match. One thing I still need to confirm is that load has the same caching and refresh semantics as bind did, in particular that bindingStore.refresh() re-triggers these loads. If it doesn't, autopay and arrangement data would go stale after a refresh.

The same cleanup touches other files. PaymentArrangementViewModel, PaymentMethodsViewModel, StormAwareBillDetailsViewModel and ServiceChoiceCardFunction move to load. Error construction moves to UiModelResults.toErrorResult with ErrorType in place of UIError. The flag mappers switch from DataError.Network and ErrorType.Network/Generic to DataError.NetworkError and ErrorType.NoInternetConnectionError/GeneralError. Tests should pin down three things. Each property emits the mapped result for a given selected account. A network DataError still becomes NoInternetConnectionError. Calling refresh re-runs the loads.